The sync update step on the title details page calls episode and AniList helpers that do not resolve, so the results screen cannot build. It should build again and, when a title has streaming episodes, still refresh the episode cards on the main thread.

Today, when `result.streamingEpisodes` is neither null nor empty, `SyncResultUpdate` posts `episodesMainTask(fragment, result)` through `b.main`. Otherwise it starts a thread for `updateAnilistId(b, fragment)`. Nearby, `runIoSafeTask` wraps `anilistIoTask()` in `binding.ioSafe`. Neither `episodesMainTask` nor `anilistIoTask` has a target that resolves right now, so the class does not compile. The fragment is also being reworked to expose instance methods in place of the static helpers, so the helper this step relies on has to change with it.

I'll keep the same branch and the same threads, but in the main block I'll call `syncEpisodeCards(fragment, result)` on the value the block receives. That value is probably the binding, and it may be null once the view is gone, so the call is null-safe. I still need to check that `syncEpisodeCards` exists for that receiver type.

I'll declare `anilistTitleTask(fragment, anilistId: String?)` and `anilistIoTask()` as private suspend functions with empty bodies. For now they do nothing. Filling them in is a separate job.

A test should pin down three things. With streaming episodes, the card sync runs on main. With a null or empty list, only the background AniList lookup runs. A null binding in the main block must not crash.